Several comments in the world tick logic and in the heavy unit's firing code use names that do not match the code, such as bounceLimit, rank, spread and fireDelay. They should describe the code accurately so nobody reasons about fields that are not there.

In WorldTickTask, the note above the labelled `proj` block says a projectile that finishes all bounceLimit steps ends with `remove` set to null. The loop it describes is probably bounded by `shotCount`, so I will check that bound and name it. The fallback winner note says the highest rank wins when `gameState.winner` is null. With `max` starting at 0, the loop over `gameState.players` probably compares kills rather than a rank, so the note should say the unit with the most kills wins. It should keep the two edge cases: a tie keeps the earlier unit, and zero kills never win. I still need to confirm the compared field before I rewrite it.

Only the comments change, not behaviour. HeavyUnit has the same kind of drift. Its comments say spread, fireDelay and spreadAngle, while the code uses `accuracy`, `attackCooldown` and what is probably a `spread` field, so those comments get the same renaming. No test is needed, since nothing executable changes.